The create-video and template-create tracking helper no longer builds against the current tracking library. It still calls an EventCollector expansion method that has been replaced by `expand`. It also puts the result of `ContentEventHelper.buildTemplateMap` straight into property maps that accept only non-null Serializable values, and that result can probably contain nulls. The helper needs to compile again and keep posting the same CreateVideo, ShootPageExposure, ShootButtonClick and TemplateCreate events. Template fields without a value should be left out of those events.

Right now the create flow does three things. It fills `extra` with `create_referrer` and then with everything from `buildTemplateMap(template.category, template, position)`. It expands CreateVideo, ShootPageExposure and ShootButtonClick through `EventCollector.expandWithDefault`. It then copies `extra` into each flow. The TemplateCreate path builds a `mutableMapOf<String, Serializable>` and applies `buildTemplateMap(category, topic, position)` in the same way. The template map probably has nullable values, so these `putAll` calls no longer type-check. I need to check that `expand(false, …)` keeps the old default behaviour, not just the old name. The other trackers are moving to `enable` and `attachProperties`, so the rest of the old calls probably need to go too.

Other new trackers here drop nulls inline, either with `filterValues { it != null }` plus an unchecked cast to `Map<String, Serializable>`, or with a `forEach` loop. Copying either pattern into two more places adds duplication, and the cast hides the type. I'd rather add one small generic extension in the shared util file that returns a properly typed `Map<K, V>` and keeps insertion order through a `LinkedHashMap`. Both call sites can then use it. One edge case matters: a null template field now means the key is missing from the event, not present with a null value. Key precedence stays the same. Template keys can still overwrite `create_referrer` or `template_use_condition`, and `getParentTemplateInfo` is still applied last. A test should check that the extension drops only null entries and keeps order. It should also check that a template with a missing field produces events that do not contain that key.